The SQLite wrapper and char-array pool code is hard to read and maintain because key types and fields have opaque single-letter names. Examples are y2.c_2, z2.a_2, ml.b_2.c, pool.a, pool.b_3 and ml.a_2.a. I want these given descriptive names across the project so that readers can tell what a database wrapper, a connection or a pool limit is. Behavior must stay exactly the same.

Right now register wraps a y2.c_2 in a z2.a_2 and hands it to j0.e_2.k with the start and end bounds. recycleBuffer locks ml.b_2.c, reads its running total from field a, and appends the buffer to the deque in b_3 only when the buffer size plus that total is below ml.a_2.a. Otherwise the buffer is dropped for the garbage collector. None of these names says what the thing is. The y2 class holds a SQLiteDatabase and is compared against one in obtainCache, so FrameworkSQLiteDatabase with a delegate field fits. The z2 wrapper becomes SupportSQLiteConnection. The pool becomes CharArrayPool with INSTANCE, charsTotal and arrays, and the limit becomes CharArrayPoolLimits.MAX_CHARS_IN_POOL.

This is a rename only. The strict less-than check, the synchronized block and the cast to hh.j_2 all stay as they are. The comment has to be reworded to name the new constant. Every caller must move together: the reflective lazy lookup of y2.FrameworkSQLiteDatabase.d, obtainCache, the RoomDatabase usages in ReceiverInvoker and withTransaction, and the z0 pool types used by NativeAdBridge. Because the code reaches some of these names through reflection, I still need to check the remaining users for any that look them up by string. A test should confirm that buffers are still pooled only under the limit and that the compiled callers resolve.